The warehouse stock screen in the warehouse package is a class called Warehouse_stock_redo_10_1_22. The name reads like a dated rework note, not like what the class is. That name leaks into every place that opens or refers to the screen: the admin back office, the warehouse registration form that restarts it, its own launcher and logging, and the tests. I want the class to have a plain, descriptive name for the warehouse stock screen. Behaviour should stay exactly the same, so callers and readers stop having to deal with the odd name.

Today the main warehouse screen is a JFrame that implements WindowListener. Its constructor takes a user ID, a connection and an openedFromPOS flag. It builds the navigation bar, the card area with the stock and daily-sales views, and the menu bar. Its name, Warehouse_stock_redo_10_1_22, is unclear as a description. It looks like a version label, and it says nothing about the role the class plays.

Nothing in the behaviour is broken. The need is only readability: every reference to the screen carries the awkward name. I will rename the class to WarehouseStock. That follows the package's existing Warehouse and WarehouseItem naming, and it says what the screen shows. I don't want a deprecated subclass or alias under the old name. A plain rename is cleaner, the class is only constructed from a few places, and an alias would keep the odd name alive.

Because a public Java class must match its file name, the source file moves along with the class. Inside it I rename the class declaration, the constructor, the Logger.getLogger calls in main's look-and-feel catch blocks, and the new call in the invokeLater launcher. That launcher still opens with ID 1 and openedFromPOS false.

Other places have to follow. In adminScreen1 that means the import and the menuItem_warehouse handler, which still passes userID, connection and openedFromPOS true. In Warehouse it means the parentScreen field type and the constructor parameter type, since that form holds a reference back to the screen to restart it. In adminScreen1Test it means the import and the Windows.shown lookups, which find the frame by class. In this test class it means screenWithItems, the row helper's parameter, and every local declaration in the tests. All of these are compile-time references, so the compiler will flag any I miss. Still, I should grep for the old name in strings, NetBeans form files and any reflection or config that names the class, because those would fail silently. A .form file next to the class, if there is one, probably needs the same move.

On edge cases: the tests reach into the screen with the field helper by name, using names like table_vitrine, Vitrine_suppliers, Vitrine_AddBtn, jCheckBoxMenuItem_listAll, vitrine_search, menuItem_barcodeGen and btn_transfer_to_store. Those field names must stay untouched, because the tests depend on them and the rename is only about the class. The logger name changes with the class. That only matters if some logging configuration keys on the old fully qualified name, which is worth a quick check.

For tests, I keep the existing ones and only swap the type. Together they still pin down the behaviour:
- With no warehouse, the screen opens the Warehouse form and restarts on the one registered.
- A supplier added from the screen is offered in the item form.
- An item saved without a barcode gets the generated one.
- Deleting acts on the item selected in the filtered list.
- The barcode generator assigns a new barcode.
- Selected items transfer to a store in units.

The adminScreen1 test still checks both paths: the free-trial message when there is no subscription, and the screen appearing once the company is a subscriber. It now looks the screen up as WarehouseStock. If all of these pass unchanged apart from the type name, the rename preserved behaviour.